The Robolectric tests for the picture games (number finding, odd one out, does-not-belong, pair completion) each repeat the same opening: check the exit menu item, tap Play, and confirm a new round was dealt. This should be shared. The number-finding test also checks the answer against the game's internal sayi fields instead of the picture on the button the child taps, which it should check.

Today SayiBulTest, like FarkliTest, IlgisizTest and ZekaTest, asserts the exit menu item through shadowOf, grabs the TitleImage1 background (TitleImageSecili in ZekaTest), clicks PlayButton and asserts the background object changed. The other three also check that every slot got a background, which SayiBulTest never did for its number buttons. I'll move this into one helper in Screens that takes the activity, the id of the view whose picture must change (TitleImageSecili for zeka) and the slot ids. For SayiBulTest I pass NUMBERS as the slots, so the number buttons are now also required to hold a drawable. That is stricter than before and probably true, but it needs a check that all three buttons really get a background each round.

The second problem is the answer check. Building an array from game.sayi1, sayi2, sayi3 and indexing with secili_sira only proves the activity's fields agree with each other. It never looks at what is drawn. Screens.picture already maps a drawable back to its resource entry name, so I read the background of NUMBERS[secili_sira - 1] and expect "sayi" plus the count of visible pictures. That assumes the number images are named that way, which I should confirm in the drawables. The test should still require that resim_sayisi equals the visible count and that tapping the right button plays only R.raw.alkis. Once this is done, the Drawable, assertNotNull, assertNotSame and shadowOf imports become unused and can go.